The category list loader carries three booleans named flagged, hidden and locked. They actually select browsing by date, by color and by search. The names make the navigation logic hard to follow and easy to get wrong. They should say what each mode really means, with behavior unchanged.

In CatListHandler, after the loader finishes, the root messages are cached and child categories are prefetched only when navLevel is 1, the catId is the root category, and none of loader.flagged, loader.hidden or loader.locked is set. Elsewhere those flags decide things like whether the root shows the "popular" entry or the search/date sub-entries. Judging from that use, together with the byColor marker on messages, they probably stand for by-date, by-color and by-search browsing, and the current names hide that. I'm renaming them byDate, byColor and bySearch rather than adding a separate mode enum, because the rename keeps every signature shape and call order intact and touches less.

The handler's condition must keep the same positional mapping: flagged becomes byDate, hidden becomes byColor, locked becomes bySearch. The CatListLoader fields and setters, loadCats, startCatTask and ChildCatLoader all change together. CatFeedLoader's parameters and any other callers still need a look. A test should confirm that prefetchChildCats still fires only for the plain root listing.